Several PhoneCore call-control methods carry a stray "2" suffix: endCall2, answerCall2, setForegroundCall2, removeForegroundCall2, updateFcmToken2 and updateFakeModeFcmToken2. Their own debug logs already use the plain names (for example "endCall()"). The public names should match those log names, so that logs, comments and call sites read the same and are easy to search.

In the incoming-call connect callback, a failed signaling connect ends the call through rtcCallController.callManager.endCall2(). So does the path that sends a bye, applies call event 17 and shows the no-permissions notification. The method does what its name says, but the suffix has no clear meaning. Each PhoneCore method already logs itself without the "2". I rename the PhoneCore declarations and update every caller. That covers this callback, AutoLoginResultCallback, EntranceLookupCallback, RtcCallController (including setForegroundCall2 in the offer handling), CallEventListener, and the token refresh in VoipService along with its comment. No behaviour changes.

I am not adding forwarding aliases. Keeping both names would preserve the confusion this cleanup is meant to remove. The engine calls updateToken2 and updateFakeModeToken2 probably belong to a separate interface, so I leave them alone for now and check them later. After the rename, a clean compile is the main check: no "2"-suffixed PhoneCore call left in any caller, and the incoming-call failure paths still end the call.